In union stock lists opened for a hot or open union, the price sort items read "展厅标价最高/最低" (showroom price), yet the request sorts by union floor price. Those sorts should follow the showroom price their labels promise, so that users get the order they picked.

In this fragment's sort popup, positions 3 and 4 send "unionFloorPrice" whenever isAuth is false and getBrokerUnionPricePermission() is false. Otherwise they send "markedPrice". Position 3 sorts descending and position 4 ascending. Neither branch looks at isHotUnion or isOpenUnion. The sibling fragments label these rows by showroom price for hot or open unions, and the same mismatch probably exists here. So an open union's list can show a showroom-price label while sorting by union price. I'll add !isHotUnion and isOpenUnion != 1 to the unionFloorPrice condition in both positions. The existing isAuth and broker-permission checks stay as they are, and hot or open unions fall through to markedPrice. I'm fixing the condition rather than the labels because the labels already describe what users should see.

SCUnionStockFragment, SCOfficialUnionStockListFragment and SCUnionMemberStockListFragment need the same fix, with their comments updated too. A test should open this list by class with isOpenUnion set to 1 in the arguments. It should pick "展厅标价最高" and assert that the first orderColumns entry of sc/union/carList has column markedPrice. It should also check the hot-stock path from the union detail screen.